The Robolectric test host does not model a device with storage available, so tests that exercise features writing to shared storage run against an unmounted external storage state. That includes setting a track as ringtone and the new track menu tests. Every test host should start out like a normal device with external storage mounted, so that these paths are exercised as users see them.

ScreenHost currently resets to a fresh process and builds the real AudioService, which it then wires into bindService. It says nothing about external storage, so Robolectric's ShadowEnvironment reports whatever default state it has. That is probably not mounted. SetRingtoneService, before API 29, writes into Environment.getExternalStoragePublicDirectory and then inserts the file into the media store. The new TrackMenuTest drives ringtone setting and other menu actions through ScreenHost, so these paths need a device that looks like it has storage. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the ScreenHost constructor, right after freshProcess(), so it applies before any service or activity is created. I'm putting it in the host rather than in each test because every screen test shares this device baseline. A test that wants unmounted storage can still override it afterwards.

I'll also update the class comment to say the host is a device with storage mounted and that it delivers what the app starts to the real services. The tests should pin down that setting a ringtone succeeds end to end under this host, with a file written and a media store URI set as default. Whether freshProcess() resets ShadowEnvironment state between tests still needs a look.